The background POST task takes its URL as a loosely typed Object argument and casts it to String at run time. A caller can pass a non-string by mistake, and that only fails when the request runs. The URL parameter should be checked as a string at compile time.

HttpTask is declared with Object as its AsyncTask parameter type. So doInBackground receives Object... urls and casts urls[0] to String before handing it to ResponseCodeParser.post along with params. The only argument it ever uses is a URL, yet the signature accepts anything. A wrong argument becomes a ClassCastException inside the try block, where it is probably caught by the Exception handler, logged as "请求失败", and turned into a null result. The caller never learns it passed the wrong thing.

Narrowing the generic parameter to String in both the class declaration and the doInBackground override lets the compiler check callers of execute and removes the cast. Keeping Object and adding an instanceof check would still defer the error to run time. Callers that already pass a String URL keep compiling unchanged, but any call site passing other types needs a look. The behaviour for valid URLs does not change, so a test only needs to confirm that a normal string URL still reaches post and the callback.